The upsell screen has two problems. When it binds its layout, it looks up the title view with an id from the analytics library's resource class instead of the app's own resources. If that library changes or drops the id, the title lookup will break. The fragment also declares its observed view-model states and the activity's back-press dispatcher with unclear type names, so the code is hard to read. The view model now exposes these states as MutableLiveData. The title lookup should use the app's own id, and the declarations should use readable framework types.

The binding code walks the inflated view and fetches each child by id. Its neighbours, subtitle and title_layout, come from com.welvator.amcandroidtv.R.id. The title alone comes from com.comscore.R.id.title. Reaching into an analytics library's R class for a layout id is fragile. The lookup only works as long as that library keeps declaring an id called title, and a reader would expect the app's own title id here. If text5 comes back null, the nested null-check chain fails the binding. Pointing the lookup at com.welvator.amcandroidtv.R.id.title matches the surrounding lookups and removes the dependency on a third-party resource.

In onViewCreated, each state (messageState, refreshState, upsellState, navigationState, errorState) is read from getViewModel() into a local of type d0_2. Each one is observed against getViewLifecycleOwner() with a FunctionObserver that wraps a binder or handler. The back-press block reads activity.getOnBackPressedDispatcher() into a local typed c.d0_2. The two d0_2 names are different types that share an unclear name, which makes the block confusing. The view model now declares these fields as MutableLiveData. Typing the locals as androidx.lifecycle.LiveData states the contract this fragment needs, which is observe-only, without tying it to the mutable subtype. Typing the dispatcher local as androidx.activity.OnBackPressedDispatcher says exactly what it is.

I could type the locals as MutableLiveData to mirror the view model exactly. I prefer LiveData because the fragment should never write to these states, and MutableLiveData is assignable to it. The locals stay raw because the view-model fields themselves are raw. The z_2 lifecycle-owner locals are not part of this concern, so I leave their declarations as they are. I still need to confirm that the observe call, written as e(...), resolves on the LiveData type so the build compiles.

The existing behaviour around these declarations stays put. The null check on the dispatcher remains, as does the comment that observers are tied to the view lifecycle owner. The back-press registration still runs only when getActivity() is non-null. Widening the declared type of the state locals cannot change which observer is attached or to which owner. The import of androidx.lifecycle.d0_2 has to give way to LiveData. Nothing else in this file should depend on the old dispatcher name, but I should search for other uses of c.d0_2 before removing it.

A test should inflate the upsell layout through the binding path and assert that the title Text is found and bound, so the resource-id switch is covered. It should also assert that each of the five states gets exactly one observer tied to the view lifecycle owner. Finally, it should check that a back press reaches the registered callback while the view is alive and no longer does after the view is destroyed.